The charging test view model neither builds nor behaves correctly. It calls EventBus, XLog and the application's Bluetooth-type property through names that don't match what those APIs expose. It imports `toHexString` from a location that no longer provides it. Its error-code check compares every code against an empty string, and the classic-Bluetooth charging steps send empty command bodies. The module should compile against the current libraries, recognise the real device error codes, and send proper charging-test frames. Until then, charging tests on classic and core Bluetooth devices cannot run.

Today the charging view model registers with the event bus through `EventBus.b().j(this)`, unregisters with `.l(this)`, and posts with `.f(...)`. It reads `BaseApplication.getInstance().blueType` and logs step markers with `XLog.c`. None of these names are clear, and they don't match the calls the sibling view models use. CrankingViewModel and BatteryViewModel use `EventBus.getDefault().register/unregister/post`, `bluetoothType`, and `XLog.i`/`XLog.d`. I want every call in this class to use those same readable APIs. Then registration in `init`, unregistration in `onCleared`, and every `CBQueryCanSendCmdStatus`/`CBSendMsgEvent` post go through the standard bus.

The hex helper has moved. The import `ByteUtils.toHexString` has to become the top-level `com.dorritro.btmobile.lib.utils.toHexString`, as in the other battery view models. This matters for the error branch. `byteArrayOf(msgBytes[6], msgBytes[7]).toHexString()` produces the string compared against known codes. CrankingViewModel compares the same no-argument output to "FE 02", so the helper probably separates bytes with a space by default. I should still confirm that in the utils file.

The real functional bug is in `receiveMsg`. All six comparisons in the `if` are against `""`, so the branch only triggers on an empty hex string, which two bytes never give. The `when (olErrorStr)` inside can therefore never act on a real code. I'll fill in the codes the device actually returns: "DE 05", "DE 06", "DE 07", "DF 01", "FE 02" and "FE 03". "DE 07" also appears as the `requestStandardB` bytes in `startSecondStep`, which is consistent. The cases in the `when` below need a look to confirm their labels line up with these strings and aren't also empty.

In `startClassicTest`, `buildChargingTestCommand(byteArrayOf())` is sent three times with no content. From the frame layout documented in BTMobileProCmd, a command body is LEN_H LEN_L ~LEN_H ~LEN_L CMD. The first send should carry step 0x0B, and the second send and the retry should carry 0x0C, each with the 00 06 FF F9 prefix that `buildStopCmd` also uses. One thing still needs a look. `buildChargingTestCommand` now goes through `buildCmd(0x0B, data)`, which writes its own length header and command byte. I need to check that passing a full header as the payload still yields the frame the device expects, and doesn't produce a doubled header.

I'm also making `reportRepository` public here, to match CrankingViewModel and BatteryViewModel, where the repositories are no longer private. Probably callers outside the view model need to reach it. I'll keep the `bluetoothType` gating values as they are: 3 for core, 2 for the classic response parser, and `!= 1` for the classic test entry points. Only the property name changes. The empty `XLog.i("")` in `startSecondStep` and the empty `Log.w` in the pending-count check carry no information, but they are harmless.

A test should feed `receiveMsg` a core-type message whose bytes 6 and 7 are each of the six codes and assert that the error branch is entered. It should also check that an unrelated pair is not treated as one of them. Another test should capture the `CBSendMsgEvent` payloads from `startClassicTest` and assert they are non-empty and carry 0x0B and then 0x0C in the expected positions. Finally, register/unregister should be checked through `onCleared`, so the view model doesn't keep receiving bus events after it is destroyed.